The map tile drawable and several screens that use it no longer build. They call colour and drawable helpers, map-model methods, math helpers and a cache method under names that the current map library and support libraries do not provide. The code should compile against the real APIs: AndroidX ContextCompat for colours and drawables, and the map library's current GeoMapper, MathUtils and package names. Behaviour should stay the same. While doing this, the nearest-tile lookup also needs fixing. It never snaps back to the first row, and it measures vertical distance with a tile's width.

TiledMapDrawable mixes references that no longer resolve. Flash-area colours come from ContextColors.getColor, which is imported from app.util, and the sample level comes from MathUtils.sampleLevel. The location overlay checks visibility with geoMapper.isOnMap(lat, lon, rotation) and converts coordinates with toMapPoint. recycle() calls bitmapCache.clear(). The sibling files show the same problem: helpers imported from compat, graph, model, resources and util where they should be under map.*. NavigationSelectionDialog also calls opaque methods such as N1(), k0() and a() where it means onResume(), getChildFragmentManager() and getContext(). The common cause is that the callers were written against names that the libraries do not expose. I want every file to line up with what actually exists.

For the drawable I switch the colour lookup to ContextCompat.getColor, the standard AndroidX call for colours, instead of reviving a project-specific ContextColors class in whatever package it was supposed to live in. I rename the math call to MathUtils.log2. The call sites pass 1f / scale and clamp to 0..5, so a base-2 log of the inverse scale is the sample level they already expect. For location I use geoMapper.containsLocation(loc, rotation) and locationToPoint(loc, w, h, rotation). TouchImageView already calls locationToPoint, so that name is consistent. Passing the Location object directly also drops the separate lat/lon arguments at that spot. The cache is probably an android.util.LruCache, which offers evictAll() and no clear(). I still need to confirm its declared type.

The one real logic change is in the nearest-tile lookup. After the loop advances trow, the code may step back a row when the target sits close to the previous row. The current guard, trow > 1, means a target between rows 0 and 1 can never snap back to row 0. The condition trow > 0 is enough to keep trow - 1 in bounds. The distance test also uses tiles[0][trow - 1].getWidth() / 2 for a vertical offset. That is wrong for any non-square tile. I change it to subtract the previous tile's full height from y and compare against half that height. If y tracks the top edge of row trow, this probably makes y - height the top of the previous row. I want to check that assumption against how y accumulates in the loop, and also check whether the column branch above has the same width/height mix-up.

Elsewhere the same migration repeats: TouchImageView moves to map.* imports, uses ContextCompat.getDrawable, and reads hotspot icons through getIcon(). NavigationSelectionDialog, TalkDetailsFragment and other callers switch to ContextCompat and the corrected method names. The build needs the AndroidX core dependency on the classpath, which still needs a look in the module configuration. Any leftover reference to the old ContextColors classes anywhere in the project will break compilation, so I will search for them.

A test should pin the nearest-tile result at the boundary between the first two rows. A target just inside row 1 but closer to row 0 should return row 0. A grid with tall, narrow tiles should show that the decision depends on height, not width. I would also check that the sample level for scales of 1, 0.5 and 0.25 comes out as 0, 1 and 2. And I would check that recycle() empties the cache without throwing.